Composables like the profile screen and the saveable-state wrapper have been moved and renamed during the ongoing package cleanup, but the MultiComposable dispatcher still points at their old names and location. It no longer compiles. It should call the relocated entry points with the same arguments and the same dispatch per kind, so the profile and saveable-state content keep rendering.

MultiComposable switches on a kind value. Case 2 casts its captured values to a NavHostController and a String and calls ProfileScreen.screen. The default branch, which per the comment catches kind 5 and every unlisted value, casts to a SaveableStateHolder and a ComposableLambda and calls saveableContent on SaveableStateComposable, imported from ui.saveable. Those targets have been reorganised. The profile entry point is now Content, and the saveable wrapper lives in app.navigation as Provide, which takes a plain Function2 for its content. So I repoint the import and the two call sites and leave the dispatch structure alone. That means no new cases, and the default branch still swallows out-of-range kinds.

I keep the cast to ComposableLambda before widening to Function2. A wrong value then fails at the same cast it does now, and the upcast is presumably trivial since ComposableLambda should implement Function2, though that is worth confirming. Other references to the old names, such as the topBar helper and PreparationComposables, are being updated alongside. A test should check that kind 2 reaches the profile content with both arguments, and that an unlisted kind goes to Provide with the holder and lambda.